The description fragments, HTML_SIX among them, name their inflated root view `x` in onCreateView. That name says nothing about what the view is and makes these near-identical fragments harder to read and maintain. The view should get a descriptive name, used the same way across all of them, with no change in behaviour.

In HTML_SIX.onCreateView I inflate R.layout.description_details with a null root and hold the result in `x`. I then look up the RecyclerView by R.id.recycler_view on it, give it a one-column GridLayoutManager and a DescriptionAdapter, and return `x`. The single-letter name hides the fact that this is the fragment's root view. The same pattern is copied into Boot4 through Boot10, DescriptionTag19, HTML_FIVE and probably more fragments, so I will use one name, `rootView`, everywhere rather than a different one per file.

This is a pure rename. The inflate call keeps its null root, and the findViewById lookup, the layout manager, setHasFixedSize and the adapter wiring stay exactly as they are. I am not pulling the duplicated code into a shared base class here, because that is a larger change. The comment saying the layout must still contain recycler_view stays true. No new test is needed. A build, plus a check that each fragment still shows its list, should be enough.